Three problems on the diary comment screen. When a user who is not logged in taps submit, the login screen opens, but the comment is still posted. After logging in, the saved draft is put back into the box on every resume, not just the first time. A late reply to an old comment-page request is treated as a successful submit, which wipes the user's typed text and reloads the list. Separately, the diary list and diary screens stack a second fragment each time they are recreated. The screens should behave correctly in all of these cases.

The submit click handler in DiaryMainFragment has a branch for users who are not logged in. It copies the typed text into OldContext and starts Login. It then falls through into the normal path, which builds a SubmitCommentAsk and sends it. So the comment is posted before the user has logged in at all. The current test even expects this: it waits for the comment row to appear while the login screen is still open. I'll add a return after starting Login. The draft then waits in the box, and the user taps submit again once they are logged in.

onResume restores OldContext whenever it is non-null and never clears it. Every later resume writes the old draft back over whatever the user has typed since, including after a successful submit has cleared the box. I'll set OldContext to null once it has been applied, so the draft comes back only on the first return from Login.

onAskSuccess uses one callback for several asks and tells them apart by ask id. The final plain else treats any id that doesn't match as a submit reply. It clears editcontent, hides the keyboard and reloads the comments. The comment in that method says commentAsk is replaced on each onMore, so a reply to an older page request no longer matches any branch and lands in that else. A user who refreshes while the first page is still loading, then types, has their text wiped when the stale reply arrives. I'll narrow the else so it fires only when submitAsk is non-null and its id matches. Any other id is then ignored, and I'll update the comment to say so. I'd rather do this than try to cancel the old request, because the id check already exists and covers any late reply. submitAsk can be null if no submit has happened yet, hence the null guard.

DiaryActivity and DiaryMainActivity both add their fragment to R.id.content in onCreate unconditionally. After a configuration change the fragment manager probably restores the old fragment from saved state, and a new one is added on top. Guarding the add with savedInstanceState == null is the usual fix. For DiaryMainActivity the fragment reads the "ID" extra from the activity's intent, so a restored fragment should still find it.

The existing login flow test needs to match the new behaviour. After login and back, the draft "先收藏了" must be in the box and nothing posted yet. Tapping submit again should produce exactly one row, by "张三", with that text. The later paging part stays as it is.

For the stale reply, I'll hold the activity's startup requests on a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, then restore the normal executor. Next the test types text, pulls to refresh, and waits for the two rows. Then it releases the held tasks and waits for the diary title to fill in. The typed text must survive and the list must still have two rows. For recreation, I'll build each activity with Robolectric and let the list load. After recreating it, the list should reload and getSupportFragmentManager should hold exactly one non-null fragment.